The screen for editing a model still casts every `findViewById` result explicitly to `TextView`, `EditText` or `Button`. These casts are redundant now that the lookup is generic, and they clutter `onCreate` and draw lint warnings. Drop them without changing behaviour.

In `onCreate`, `EditModelActivity` looks up six views (`id`, `name`, `description`, `initialFlights`, `cancel`, `submit`) and casts each result by hand. With a generic `findViewById`, the return type is inferred from the field being assigned, so the casts add nothing. The result is the same either way: if an id points at a view of the wrong type, both forms fail at runtime when the value is assigned. This assumes the project compiles against an SDK level where the method is generic. I should check that before relying on it, because without that the code will not compile.

This is purely a cleanup. Nothing else in the file needs to change, and the `getIntent()` handling that follows stays as it is. I am keeping the fields and ids exactly as they are, not switching to view binding, because that would be a much bigger change. A test should check that the activity still opens, fills in the fields, and responds to the cancel and submit buttons.